In the update tests, the setup that launches MainActivity with the transit URL is written out twice. The helper hides the controller, so the background-download test repeats the whole builder call. Tests needing lifecycle control should share one launch path, so the URL and extras cannot drift apart.

Right now launchMain builds an Intent with the "INTENT_URL" extra pointing at the transit site, runs Robolectric.buildActivity(...).setup(), and returns only the activity. That works for most tests. downloadEndingOnceTheAppIsInTheBackgroundClosesItsDialogAndInstalls, though, needs the ActivityController so it can call pause, saveInstanceState and stop. It therefore rebuilds the same Intent and builder call inline. If someone changes the URL or adds an extra in one place, the two launch paths quietly diverge.

I'll add a small private helper that returns the set-up controller. launchMain becomes that helper followed by .get(), so existing callers keep the same signature and behaviour. The background test then calls the helper instead of building the Intent itself. I prefer this to having launchMain return a controller, because that would force every other test to append .get(). No new assertions are needed. The existing tests should pass unchanged, which shows both paths still start the activity with the same extra.